SnackbarConfig and AdsThemeScope (and AlertDialogModel in some places) are imported from a different short package in almost every file: config, theme, designsystem, components, snackbar, ads and others. They need to come from one canonical package, so the design-system types resolve the same way everywhere and the build stays consistent.

WriteReviewContent takes an AdsThemeScope in its constructor and imports it from theme. It imports SnackbarConfig from config. Sibling review files such as ButtonLabelContent and EmptyReviewsContent use the same pair. Other modules pull the same names from designsystem, components, snackbar, ads, assemble or design. These short packages probably stopped matching where the types actually live, now com.selrinex.mobile.android_acres_library.theme. So each file names the types through whatever alias it happened to use.

The fix is to point every import at com.selrinex.mobile.android_acres_library.theme. I change only import lines and leave the class bodies alone. Re-exporting through typealiases in the old packages is another option, but it would keep the split alive. Where AlertDialogModel is imported, I move it to the same package too. Imports like res.Strings and navigation.ReviewsNavigation stay as they are, because they are unrelated. A clean compile of every module that uses these types is the real test, plus a check that no import from the old packages remains.